Loading IM chat history treats every non-empty response as a success, even when the server reports failure or the payload is literally "null". The UI then gets a bad or empty history object instead of the usual network-error hint. Separately, the initiateImChat failure log can itself crash when error details are missing. Both paths should fail gracefully.

In the history request's onReceiveData, the code serializes data.data with JSON.toJSONString and only checks that the string is non-empty. Serializing a null object yields the text "null", which passes that check. Parsing it probably gives a null BaseV2Model and then a NullPointerException on getModel. Even when parsing succeeds, the success flag is never checked, and the model is cast and handed to onSuccess regardless. I'll reject the "null" string in the same guard and branch on v2Model.isSuccess(). A failed response goes to onError with the same R.string.im_network_error_hint the empty case already uses, so callers see one consistent error path. I'm not adding a separate failure message because callers only handle that one hint today.

In initiateImChat's onFailure, the log line dereferences data.errorInfo.errorMsg directly. I'll null-guard data and errorInfo and fall back to an empty string, so logging can't throw. Tests should cover a "null" payload, a response whose success flag is false, a successful response reaching onSuccess, and onFailure with a null errorInfo.